Every presenter calls a view method named handleResponse to dispatch a freshly built network request, before any response exists. The name misleads readers about what the call does. The view method used for sending requests should be named for what it does: sending a request.

In ProfilePresenter, saveAvatar, the profile save path and the upload-prepare path each build a request with its callback and pass it, together with TAG, to view.handleResponse. The same pattern appears in SettingsPresenter, ShoppingCartPresenter, RegisterPresenter and the other presenters. The view only dispatches the request here. The response reaches the callback later, so "handleResponse" names the wrong step. I rename the call to sendRequest and keep the same arguments (request, TAG) and the same call order around showProgress. Behaviour should not change.

I could add sendRequest and keep handleResponse as a deprecated alias. A full rename at every call site is cleaner, and the compiler catches anything I miss. The view interface and its implementations, probably a base activity or fragment, need the matching rename. I still need to check those and any other callers. There is no new logic, so a compile plus an existing request flow such as logout or profile save that still reaches its callback is enough to confirm the rename.